The callback that handles command answers names its parameters differently in every settings activity: CMD/Flag in some, topId/msgId in another, serial/param or cmdString/subcmd elsewhere. Some of these names are misleading. Readers can't tell what each argument means, so the names should be consistent and descriptive across activities.

In this activity, onSendCmdAnswer takes its last two arguments as CMD and Flag. It switches on CMD (case 108 and the next case) and puts CMD into msg.arg2 before handing the message to the handler. The uppercase CMD reads like a constant, and Flag says nothing about what the value holds. The sibling activities use different names for the same slots, such as topId/msgId in SIASettingActivity and id/serial/param in SubDetectorSettingActivity. So I'm settling on a single vocabulary: guid, cmdId and cmdIndex, with result where the first argument is the error code.

Here I rename CMD to cmdId and Flag to cmdIndex, and update the switch and both msg.arg2 assignments. I keep errCode and nodeGUID, since they are already clear. This is a pure rename, so the case values and the handler messages stay the same. Because Java overrides match on parameter types, not names, the interface contract is untouched. The compiler is the real check here: any stale reference to CMD would fail to build. Beyond that, existing behaviour for commands 108 and the second case should be unchanged.